The axis-label drawing in GraphCanvas uses a local variable named `xx` for the x position of the "[λ]" unit bracket. That name says nothing about its role and is easily confused with the point arrays other graph canvases call `xx`. It should be renamed so the label code reads clearly, with no change to what is drawn.

In the label section, the code computes `xx` as `xpos+3` plus the width of the fixed string "Dipole Length    ". It draws "[" at `xx` and "]" at `xx+15`. It then switches to a 14-point Serif font and draws λ at `xx+4`. The name `xx` hides the fact that this is the bracket's anchor. In sibling canvases such as GraphCanvasC, `xx` is a pixel array of plotted points, so a reader skimming these classes can mistake one for the other. I'll rename it to `xbracket`, which states its purpose. The bracket staying tied to the fixed string rather than to XLabel is existing behaviour and is already noted in a comment.

This is a pure rename inside one method. The arithmetic, the fonts and the draw order stay exactly the same, so the rendered labels are identical. The name can't shadow anything else, because it is declared and used only in this block. The same cleanup of vague parameter and local names (`tempi`, `iszl`, `options`) is going into the other canvas classes, so this fits that pass. No behaviour test is needed. It is enough that the class compiles and the axis label still renders.